The driver trade list's load-success handling no longer fits the shared pull-to-refresh fragment base, which now hands out its list as a generic container and no longer as an adapter view. The listener should reach the list the new way, so the empty state and list visibility keep working after each load.

When a load succeeds, the listener checks the adapter. If the count is 0, it attaches emptyView to the ListView, makes it visible and sets order_empty_info. If there are rows, it hides emptyView with visibility 8 and shows the list with visibility 0. A null response takes the same empty-view path with the fixed fallback text. Every one of these paths gets the list through getAdapterView(). The base fragment now works with a ViewGroup container so the same footer and adapter logic can also serve swipe lists, and the list is reached through getContainer().

I'll switch all three call sites to getContainer() and keep the ListView cast. I won't keep an alias to getAdapterView() in the base, because that leaves two accessors for the same view. The cast only holds if this fragment's container really is a ListView or a subclass such as SwipeListView, so I still need to check its layout and base class. I should also look for other callers of the old accessor. A test should cover three cases: an empty result shows the empty view with the order-empty text, a non-empty result hides it and shows the list, and a null response falls back to the empty view.